Settings lets users pick an on-screen clock style, a 24-hour format, and an "Only while watching" option, but nothing appears on screen. The clock should show over the app exactly as Settings stored it, honour 24-hour and seconds, and treat "Only while watching" as the player screen. Users currently change these settings and see no effect.

Right now AppRoot draws the route table through AppRoot9 inside a Surface, then AccessBlockOverlay on top. No clock is drawn anywhere at the root. The settings already expose clockStyle and clock24h flows on model.settings. I want the clock app-wide rather than inside each screen, so AppRoot is the natural place. I'll collect clockStyle with an initial null and draw ClockOverlay only once a stored value arrives. That avoids flashing a default clock before the settings load. I decode the stored value with ClockStyle.decode. For "only while watching" I need the current route, so I read nav.currentBackStackEntryAsState and pass whether the route equals "player". I also pass rememberIsPhone, probably so the overlay can size itself differently on phones.

Ordering matters. The overlay goes after AppRoot9 but before AccessBlockOverlay, so the access block still covers everything, clock included. The test should set 24-hour and a style with seconds through the view model, then wait until some text node matches a HH:MM:SS pattern.